In the playlist expansion path of the playlist manager service, the local that holds the current Playlist during expansion is called `playlist0`. That name says nothing about its role and is easy to confuse with the `playlist` field, which is assigned in the same block and ends up holding the expanded result. I want the local renamed so the code reads clearly, with behaviour, statuses and broadcasts left exactly as they are. This is part of a wider naming cleanup across the audio classes.

Right now the expansion branch sets the status to EXPANDING and copies `currentPlaylist` into a final local, `playlist0`. If that local is null it reports ERROR_EXPANDING through `broadcastError(null, null)`. Otherwise it takes `playlistId` from it, and on cancellation it broadcasts CANCELLED_EXPANDING with the local's id. In the normal case it assigns the local to `playlist`, builds a `Playlist.PlaylistExpander` from the local's id and name, and copies description, version, category and creationTime before calling `addTracks(...).build()`. The trouble is that `playlist0` and `playlist` sit next to each other in this block. The trailing digit hides which one is the source being expanded and which one is the result that may turn null.

I'm renaming the local to `toExpand`. It names the role: this is the Playlist being expanded, not the output. I'm not folding it back into `currentPlaylist` or `playlist`, because the local is there to take one snapshot of the current playlist. The comment about capturing the id before expansion depends on that snapshot, so the local stays and only its name changes. `toExpand` doesn't clash with `playlistId`, `playlist`, `expander`, or the other locals in the method as far as I can see, but I'll check the rest of the method for any name collision.

Every reference to the local has to change: the null check, the id capture, the cancelled broadcast, the assignment to `playlist`, the expander constructor, and the four metadata copies. The same cleanup renames `broadcastError`'s `playlist_id` parameter in a sibling manager class and `lastBad7Html` in the activities and their callbacks. Those are separate files. A test only needs to confirm that statuses and error broadcasts, including the playlist id extra, come out as before for the null, cancelled and successful cases.